The query class that builds SQL for property comparisons switches on raw integer property type codes such as 0, 1, 3, 4, 5, 6, 8 and 9. A reader has to already know which number means string, long, date, reference and so on, and a typo or a renumbering would go unnoticed. I want these branches to name the property types they handle, using the repository's existing property type definitions, so the code reads clearly and stays tied to one source of truth. The SQL produced and the parameters bound must not change at all.

Right now the query class decides how to treat a property by switching on `getType()` with bare integers. When resolving a two-step property path, 0 is treated as a child node definition, so the second definition comes from `ChildNodeDefinition.getNodeDefinition()`. 9 is treated as a reference, so it comes from the definition manager via `getReferenceType()`. Any other type leaves `pDefinition2` null. In both parameter-binding switches, 1, 8 and 9 bind the value as `Types.VARCHAR` string, 3 as a NUMERIC Long, 4 as a NUMERIC Double, 5 as a TIMESTAMP and 6 as a BOOLEAN. The join-building branch also checks `pDefinition1.getType()==9` to choose the reference subquery form.

Most of these numbers are not explained at the point of use. The comment above the first switch explains 0 and 9, but nothing documents the others. The same mapping is copied into two parameter switches, so a reader has to check each copy by eye. There is a `PropertyType` class in the repository package. Naming its members here ties this code to the same definitions the rest of the repository probably uses.

I am keeping the structure exactly as it is and only changing the case labels and the equality test to `PropertyType.FIX`, `STRING`, `PATH`, `REFERENCE`, `LONG`, `DOUBLE`, `DATE` and `BOOLEAN`. One option is to pull the two identical parameter switches into a shared helper. Another is to have the value itself pick its SQL type. Both would be reasonable later, but they mix a behaviour-neutral renaming with a refactor, and that makes the change harder to review. For now I only want to remove the magic numbers.

The main risk is a silent meaning change. Before relying on these names I need to confirm in `PropertyType` that `FIX` is 0, `STRING` 1, `LONG` 3, `DOUBLE` 4, `DATE` 5, `BOOLEAN` 6, `PATH` 8 and `REFERENCE` 9. `FIX` is the least obvious name for "child node definition", so that one deserves a careful look. They also have to be compile-time constant `int` fields, or the switch labels will not compile. If two of them share a value, the switch will fail with duplicate labels, which is at least loud. The `default` branches and the null case for `pDefinition2` stay untouched, so unsupported types keep their current handling. The comment that still talks about "type 0" and "type 9" should probably be reworded to the constant names so it does not drift.

Nothing else needs to change: the only new thing this file needs is the `PropertyType` import. `QName.encode(...)` still receives the raw `getType()` value, so the alias naming in the SQL is unaffected.

A test should confirm that output is identical. For a simple comparison on each supported type (string, path, reference, long, double, date, boolean), it should check the SQL type and Java value bound in `params`. For a two-level path through a reference property, it should check the `in (select node_id ...)` clause and the bound parameter. For a two-level path through a child node property, it should check that the second definition resolves. A type outside these cases should still fall through to the existing default and rejection paths.